The `init` call on the player client proxy and its interface has parameters named `first`, `second`, `firstNumber`, `secondNumber`, `firstFlag` and `secondFlag`. Callers cannot tell which value goes where. Give them names that say what each one carries, without changing the call's behaviour.

`ApiPlayerClientProxy.init` sends transaction 5 on `DESCRIPTOR`. It writes two strings, then two ints, then two booleans as 0 or 1 ints. The `ApiPlayerClient` interface declares the same generic names. As it stands, a caller could easily swap the two strings or the two ints, and the compiler would not catch it. Judging by how the values are used on the player side, they are probably the video id, the title, the duration and position in milliseconds, and the playing and looping state. I want the names to say that. I still need to confirm this mapping against the code that reads this parcel, because getting it wrong would be worse than the current vague names.

This is a rename only. I am not adding a value object or reordering fields, because the parcel layout is an IPC contract with the stub side. Write order, types and the 1/0 boolean encoding all stay exactly the same. The interface declaration has to change alongside the proxy. If there is a test, it should marshal a call and check that the parcel bytes match what the current code produces.